Nearby exhibitions whose dates are written with a month name, such as "15-mar-2014", get the wrong month and year. These values are read from fixed character positions in the raw EXHIBITION_TIME and EXHIBITION_TIMECLOSE strings, which only works for the all-digit "dd-MM-yyyy" form. When an exhibition opens in one named month and closes in another, one of the two dates also keeps its month name. Both forms of date, and ranges that span two named months, should produce the correct numeric yyyyMMdd open and close dates. That keeps the today/upcoming sorting and the month labels in the nearby list right.

In the loop, openMonth and openYear are taken as substring(3, 5) and substring(6, 10) of EXHIBITION_TIME, and closeMonth and closeYear the same way from EXHIBITION_TIMECLOSE. For "15-mar-2014" that gives "ma" and "-201". checkDateToInt already turns the dates into numeric openResult and closeResult, but it runs only after resultOpen and resultClose are built. I'll call it first, before any fields are read, and take month and year from openResult and closeResult: year is positions 0 to 4 and month is 4 to 6. openDay and closeDay stay at their fixed positions 0 to 2, which hold for both forms. openMonthChar still reads three characters from position 3, because checkDateToString needs the month text.

checkDateToInt only replaces one month's name per call; the else branch, for example, maps "jan" to "01". With "28-feb" to "03-mar", one date comes out still holding a name. I'll have it call itself again on the partly converted strings whenever the joined result is not all digits. To stop it looping forever, it recurses only if this pass changed something, which means the output differs from its inputs with the dashes removed. A word that is not a month then ends the recursion instead of repeating it, and the substring slicing runs on whatever is left. Whether later code copes with letters in openResult or closeResult here still needs a look. Strings shorter than the expected pattern still throw StringIndexOutOfBoundsException.

The other task class uses the same position-based parsing, so it needs the identical reordering and the same recursive guard. Tests should cover a nearby range with named months on both ends that cross from one month into the next, and confirm both come out as numeric yyyyMMdd. They should also check that all-digit dates are unchanged and that an unknown word returns without looping.